Two optics behaviours need fixing. First, when a beam passes through two splitters in a row, the spectrometer behind them reads less than it should. Echoes that bounce between the splitters and reach it in the same tick, from the same point and heading the same way, should all add to its reading. Second, optic fibres placed by hand and bent behind a translocator mounted on an AXYZ should connect to that translocator and carry a beam out through it. Both already work in other setups, and players expect them to work here too.

Two new tests in OpticsTest pin down the setups. In the first, a creative laser faces south into a splitter three blocks away, then a second splitter, then a spectrometer. After three ticks the meter's alpha must be exactly 81. That is the 63 that passes both splitters plus echoes of 15 and 3 that bounce between them. Today the reading probably falls short because the spectrometer, or the beam code that feeds it, treats arrivals at one point and heading within one tick as duplicates and keeps only one. The fix is to let each such echo count while still not counting the same beam twice. That deduplication logic lives elsewhere and still needs a look. An exact number is the right assertion, because "greater than 63" would hide a partial fix or double counting.

In the second test, an AXYZ gets a translocator on its west face. Two fibres are then placed with the place command, as a player would, and a laser facing south is set four blocks north of them. After two ticks the translocator must report connected=true. The spectrometer east of the AXYZ must also read 255, so the full beam gets through.

My guess is that fibres only join a translocator when they are built some other way, and a hand-placed, bent fibre never triggers the connection check. The placement path needs to update the translocator's state, not just the fibre's. Checking both the connected state and the full alpha at the far meter shows the link is formed and actually carries the beam.